The sub-category list adapter stores its data in a field named mListTvObjectFiltered. Its constructor parameter is called listOfProducts, and getView uses a local named categoryFilteredObject. None of these names match what the adapter holds. The adapter does no filtering, and the items are neither TV objects nor products. The names look carried over from elsewhere, and they mislead anyone reading or changing the adapter. The names should plainly say the data is a list of sub-categories. Behaviour must stay exactly as it is.

The adapter takes an ArrayList of SubCategory in its constructor and keeps it in mListTvObjectFiltered. getCount returns that list's size. getView fetches the item at the given position into categoryFilteredObject, sets its name on the text view and passes its image to ImageLoader. Nothing here filters. A reader who sees "Filtered" and "listOfProducts" will likely look for a filter step or a product type that does not exist. I rename the field to mSubCategories, the parameter to subCategories and the local to subCategory. The filterString field is also declared here, but nothing I'm touching uses it, so I leave it alone.

The same stale name shows up in other classes, so I clean those up together. ListOrderAdapter holds OrderFirebase items in a field of the same name, and I rename that field to mOrders, along with the parameters of its constructor and dataUpdate. Several activities hold service stubs in a field called setPaymentAddress even though the stub type differs. In CartActivity it becomes addProductsToCart. In PaymentMethods it becomes setPaymentMethod. In AddAddressActivity it becomes addPaymentAddress. I considered leaving the names and adding comments instead, but the names themselves are what mislead, and these are private or package-visible fields or locals, so renaming them is cheap.

This is a pure rename, and every use of each renamed identifier has to change with it. Otherwise compilation fails, which is the main thing to check here. The fields stay private or package-visible, and I still need to check that no other class reads them directly. No new test is needed. The existing list screens should show the same rows, names and images as before.